The web download manager misreports several outcomes. When the server returns an error status such as 404 or 500, the error body is written to disk as though it were the file. When the server sends no Content-Length, a transfer that reads to the end of the stream is reported as stopped instead of completed. The length-probe requests also update the saved task info, write to the store and broadcast progress from a network thread. Error responses should be reported as failures, unknown-length downloads that finish should count as completed, and the probe results should be applied on the main thread.

Today onResponse goes straight into setting up a fresh TaskState and streaming the body, whatever the response code is. An error page is therefore saved as the download and may even be reported as completed. I plan to check response.isSuccessful first. On failure I close the body so the connection is released, schedule a FailureTask with an IOException carrying "HTTP " plus the code, and return. I return before the TaskState is reset, so a failed request does not wipe the state of an earlier transfer of the same URL. That seems right, but it still needs a look.

In the read loop, completion is reported only when soFarBytes equals a positive totalSize. With an unknown length of -1 the loop can only end at end of stream, and then the still-set over flag sends StopTask. The comment even describes this, but it is wrong for the user. After the loop I will treat the case where over is still true, bytesRead is -1 and totalSize is negative as a completion. I will schedule CompletedTask and clear over so StopTask is skipped. Checking bytesRead == -1 matters: a pause or cancel that breaks out of the loop early leaves bytesRead as a positive count, and that still has to end in StopTask. I am assuming those exits leave over set. totalSize < 0 keeps known-length transfers on the existing exact-match path.

The two length probes, one using HttpURLConnection and one using an OkHttp response, mutate info, write to store and call broadcastProgress on whatever thread ran the request. Everything else is delivered through AndroidSchedulers.mainThread(), so I will hop there too. I will capture the length in a local first so the lambda does not touch the connection or response body after they are closed. In the OkHttp branch this also stops a second call to contentLength() and uses the value already checked.

Tests should check that a 404 produces a failure callback and writes no file. They should check that a chunked response without Content-Length finishes with CompletedTask and not StopTask. A pause during an unknown-length download must still give StopTask. Length updates from both probes should arrive on the main thread.